The multi-image native ad view no longer matches the native ad view base class it extends. That class now uses new names for the views a subclass supplies: subtext, image, brand, ad logo and click view. The layout root field it exposes has also been renamed. Because this class still overrides the old method names and reads the old field, it no longer lines up with its parent. Please bring it in line with the other ad views so that the multi-image style builds and binds its title, info text, close button, click area and image strip as before.

Right now this class overrides getTitleView, getInfoView, getLogoView, getDescriptionView, getIcon, getContainer4 and getCloseButton. Every lookup runs against a rootView field: the title comes from R.id.news_title, the info text from R.id.news_info, the close button from R.id.close_btn, and the container override returns the root itself. setNativeDate calls super, then finds R.id.multiple_img_container on rootView and hands it and the binder's tag list to bindImages.

The other ad views are moving to one vocabulary. NewsStyleAdView, NativeNewsAdView and NativeAdStyle16Holder now override getSubTextView, getImageView, getBrandView, getAdLogoView and getClickView, and they look up children on bannerContainer instead of rootView. Their base classes have probably dropped or renamed the old abstract methods and the rootView field. If so, this class's @Override annotations no longer match anything, and it stops compiling.

The fix is a rename only, with no change in behaviour. getInfoView becomes getSubTextView, still returning news_info. getLogoView becomes getImageView and getDescriptionView becomes getBrandView. getIcon becomes getAdLogoView and getContainer4 becomes getClickView, which keeps @NonNull and still returns the whole layout root. Every rootView lookup, including the one in setNativeDate, switches to bannerContainer. I could keep the old methods as delegating shims, but the other ad views simply rename them, and a dead override would just confuse readers. I am mapping each old name to the role it already plays rather than by position. The logo-style getter becomes the image slot, the description becomes the brand text, and the icon becomes the ad logo. I should check that the base class really reads each new getter for the same purpose the old one served. The getters that currently return nothing keep those bodies. The timing wrappers, with their fixed threshold and the StringDecoder call on empty arrays, stay exactly as they are; what they are for is unclear, but they are not part of this work.

One edge case is naming. In getClickView I keep the local as rootView1, assigned from bannerContainer. Naming that local bannerContainer would shadow the field, and its initializer would then refer to itself. I also need to confirm that bannerContainer in BaseNativeAdView is the inflated layout root, not some inner child. If it were an inner view, lookups for news_title, close_btn or multiple_img_container could return null. getClickView could also end up covering a smaller area than before. The null check around the image container in setNativeDate stays in place either way.

A test should inflate this view with a binder that carries several tag images. It should check that the title and subtext views resolve to news_title and news_info, and that getCloseButton finds close_btn. It should confirm that getClickView returns the layout root and is not null. It should also check that setNativeDate fills multiple_img_container with one image per tag. A compile check across all the native and banner ad views would catch any override still using an old name.